The fragment that verifies the login code after a successful registration has a class name that reads like a train-wagon response model. Related listener and item types carry similarly misleading names. They should be renamed so the code says what they are, with no change in behaviour.

Today this Runnable fires 800 ms after registration succeeds. It begins a transaction and builds a new WagonsModelResponse, typed as animateThumbToCheckedState. It then fills a Bundle with the phone and UUID under keys from IntentExtraNames.write, plus the literal "mode". The class is really the verify fragment, so I am renaming it LoginVerifyFragment and updating the import, the instantiation and the class comment. A rename is better than another explanatory comment, because every use site would still show the wrong name.

The nested WagonsModelResponse$WagonSeat is a generic positioned row-click listener. SuiteServiceFragment, PassengerAdapter and FavoriteBillsAdapter use it, so it becomes its own type, PositionedRowListener. Along the way, callMethods becomes CipService, and getDescendantRect and getLastWindowInsets become BillContract and BillInquiryPresenter. The remaining references still need a look. The bundle keys and the transaction must stay exactly as they are. A test should check that the runnable still pushes the verify fragment with the same phone, UUID and "mode" extras.